The device callback adapters in this package still implement the in-house reactive.CodeEventListener interface. The rest of the module is moving to RxJava. These adapters should plug into RxJava Single creation directly and call the proxy's renamed workout method, so the module stops depending on the old reactive package.

Today DeviceSdkPairCallback implements CodeEventListener. Its onEvent(CodeEvent) forwards straight to DeviceSDKProxy.fetchWorkouts. The HTTP helpers are switching from reactive.CodeCall and scheduling.Schedulers to io.reactivex SingleOnSubscribe and Schedulers.io(). The sibling adapters (battery, heartrates, flip-light, sleeps) are making the same move. Once that happens, anything handing this adapter to a Single factory would expect an io.reactivex type. The proxy's workout entry point is also being renamed to getWorkouts and presumably takes a SingleEmitter now.

So I'll have the class implement SingleOnSubscribe. The body goes into subscribe(SingleEmitter), which declares throws Exception to match the interface, and it forwards to getWorkouts. I'll keep the raw type and the parameter name to match the siblings rather than adding generics only here. The class doc needs updating. I still have to check every caller that builds a Single from this adapter, and confirm that getWorkouts accepts the emitter. A test should check that subscribing to a Single built from this adapter reaches getWorkouts with that emitter and ends in exactly one success or error.